Several photo-booth fragments, this one included, hold their list of selected image paths as a raw, untyped ArrayList. Every read from that list has to be cast to String by hand, and the compiler gives unchecked warnings. Nothing stops a non-String value from entering the list, in which case the failure appears only at runtime when the images load. The list should say that it holds String paths, so that wrong element types are caught at compile time and the image-loading code reads cleanly without casts. Runtime behaviour should stay the same.

In this fragment, imagePaths is declared as a bare ArrayList. loadImages reads indices 0 through 4. For each one it casts the element to String, wraps it in a File, and hands it twice: once to setImageURI via Uri.fromFile, and once to Glide with the galleryimg_bg placeholder and error drawable. Because the type is raw, the compiler cannot check what goes into the list. Each of those ten reads needs an explicit (String) cast. A non-String element would only surface as a ClassCastException inside loadImages.

The fix is to declare the field as ArrayList<String> and drop the casts. I prefer that over keeping the raw type and tidying the casts into a helper. The helper would still hide the element type from the compiler. The generic declaration moves the check to wherever the list is assigned or filled, which is where a mistake would actually be made. The comment about the "file:/" prefix on the neighbouring field describes a separate concern, and it stays as it is.

The catch is assignment. This field is probably assigned from a shared list elsewhere in the file or project. Two of the sibling fragments' comments say their lists are the same object as AppState.selectedImagePaths. If that source is still raw, assigning it here compiles with only an unchecked warning. The real benefit then depends on the source being typed too, so its declaration still needs a look. Any code that adds to imagePaths must add Strings. Anything else becomes a compile error, which is the point, but it may force small fixes where a value is built up. Fragments 2, 6 and 17 have the same pattern, under the names arraylist, photoPaths and imagePaths. They get the same treatment so the family stays consistent. Unrelated issues stay as they are, such as the deprecated getDrawable calls and the IndexOutOfBoundsException with fewer than five entries.

A test should pin down that behaviour is unchanged. With a list of five valid file paths, loadImages should set each of imageView1 through imageView5 from the matching index, in the same order as before. Beyond that, a successful build without the unchecked warnings is the main evidence. No new runtime path is introduced.